The withdrawal screen misbehaves in three ways. If it opens without a withdrawal type, it starts to close but keeps running setup and crashes. A decimal amount such as 150.5 crashes the minimum-amount check instead of being accepted or rejected. After a successful withdrawal, the stored balance is reduced by whatever the amount field holds when the server replies, not by the amount actually requested, so editing or clearing the field in the meantime leaves a wrong balance or a crash. The screen should exit cleanly, handle decimal amounts, and deduct exactly the amount sent.

In onCreate, the missing-extra branch calls onBackPressed() but does not stop there. Execution falls through to the icBack listener and the rest of the setup, which depends on withdrawalType, a lateinit that was never assigned. Any read of it throws. Finishing the activity does not end the method, so I need to return right after onBackPressed(). Turning withdrawalType into a nullable type would spread null checks through the whole file for a case that should simply end the screen, so an early return is the smaller fix.

Both validation blocks, the one for "w" and the one for the playing elite balance, compare edit_text_withdrawal.text.toString().toInt() against 100. Any amount with a decimal part makes toInt() throw NumberFormatException. The balance arithmetic already uses toFloat(), so I switch the minimum check to toFloat() < 100f. That keeps the threshold and message the same while accepting "150.5" and still rejecting "99.5". An empty or non-numeric field would still throw at that point. The branches before it in each when block probably handle empty input, but I still need to check that their order actually protects this one.

The balance bug is timing. The existing comments say the request is sent only when the user confirms in the dialog, with the amount read from the field at that moment. The success handler then reads the field again to compute the new winning or playing elite balance, and a comment even warns that the field must not change before then. That is fragile. The user can type while the request is in flight, and if the field is empty by then, toFloat() throws. The field is cleared only after the deduction is computed, so a second confirmation could also change it. I'll keep the exact string sent to the server in a field, requestedAmount, set just before the withdrawalAmount call and passed into it. Both success branches will then subtract requestedAmount.toFloat(). Storing the string rather than a Float ensures the same text goes to the server and into the arithmetic, with no formatting round trip. The comment that tied correctness to the field staying unchanged needs rewording.

requestedAmount starts as "", which would throw if a CommonModel ever arrived before any request. As far as I can tell, it is only assigned right before the call, so this should not happen, but it's worth remembering. The upper-casing of the type sent to the server and the clearing of the field after the update stay as they are.

Tests should cover four cases. Launching without the WithdrawalType extra should finish without an exception. Entering "99.5" should show the minimum-amount error, while "150.5" should pass that check. With a balance of 1500, confirming 200 and then changing or clearing the field before the success response should still store "1300.0" and show ₹1300.0. The same flow should hold for the non-"w" type against the playing elite balance.